Tapping PAY NOW on a fee head in the fee list still passes the old fee fields (description, fee type, payable amount, the term twice). The reshaped fee item no longer carries these, so payment should receive the head's balances, gateway flag and fee detail ids.

When the button reads "PAY NOW", the click handler calls listener.onPayClicked with the position and then six values from the item. These are the balance, description, term passed twice, fee type and payable amount. Taps when the button does not read "PAY NOW" show the "You don't have any dues" toast instead. The fee item is now modelled as a fee head with its terms underneath. It exposes getBalance, getBalances, getTerm (the head name), getOnlinePayment (the gateway flag) and getFeeDtsIds. It no longer has getDescription, getFeeType or getPayableAmount. So the call has to be refilled from what the item actually offers.

I keep the listener's arity and only change which getters feed it. This leaves the listener interface untouched. The new order is balance, balances, head name, gateway flag, and feeDtsIds in both of the last two slots. Every slot except the first and third now means something different from before, so every onPayClicked implementer needs a look to check it reads the values in this order. A test should tap PAY NOW on a due head and assert the listener receives exactly these values, and it should confirm the toast branch is unaffected.